The dynamic feed list shows wrong pictures and gets hug buttons stuck. If a row's local pictures fail to load, a recycled row can keep the previous item's pictures. An item with seven or more pictures falls outside every layout case, so it can show leftover images too. It should show its first six. Tapping hug with no reply from the server, or an unreadable reply, leaves the item unable to be hugged again. A successful hug can also update whichever row now reuses the tapped row's views. Each item should show only its own pictures, hug status and count.

In the current code, the picture part of each row is bound by calling setImageLocal. A FileNotFoundException or IOException is only printed. After that, setPicViewClick runs either way. The setImage method sets the visibility of all seven image slots and both grid rows in each of its branches, because rows are recycled. Its branches cover sizes 1 to 6 exactly, and the last one checks equality with 6. The hug click sets the status to 20 before starting AddEvaluateInfoAT, so a second tap while the request is pending does nothing. addEvaluateInfoCallBack then handles the reply.

The picture problems come from recycling. When the local read throws, nothing touches mImageSingle, mLayoutOne or mLayoutTwo, so whatever the earlier item left visible stays on screen. When there are seven or more addresses, no branch of setImage runs, and the same leftover state shows. I am hiding the single image and both layouts in each catch. I am also widening the last branch to a size of six or more, so those items show their first six. I still need to check whether setImageLocal has its own size branches that need the same widening.

The hug callback has three faults. A null result changes nothing, so the status stays at 20 and the item can never be hugged again. A JSONException leaves the status at 20 in the same way. On success, the callback writes to the captured holder's mImageHug and mTexthugCount. By the time the reply arrives, that holder may already be showing a different item. The callback also reads the new count back from the visible text, so it depends on that text being "拥抱" or a plain number.

I could keep the direct view updates and guard them by checking that the holder still belongs to mPos. That check would need a tag or a stored position on the holder. It would also still leave the count coming from display text. A simpler fix is to treat the bean as the only source. I will increment getHugCount, set the status, and call notifyDataSetChanged, so whichever row currently shows the item rebinds from the data. This relies on getView drawing the hug icon from the hug status and showing the placeholder word for a zero count. That probably already holds, because the old code kept the bean in step so that a rebound row would stay right, but I will confirm it in getView. A count of zero now becomes 1 through the same arithmetic, with no special case for the placeholder.

For failures, a null result and a JSONException both set the status back to 10, alongside the existing non-200 branch. The comments on the click handler and the callback need to say that a missing reply also resets the status. They also need to say the callback updates the bean rather than the row. The comment in setImage has to say that seven or more pictures show their first six.

Tests should check five things. First, a recycled row whose local read throws ends with the single image and both layouts gone. Second, an item with seven addresses shows six grid images. Third, a null reply and a malformed reply each leave the status at 10, so another tap sends a new request. Fourth, a 200 reply moves the bean's count from 3 to 4 and from 0 to 1. Fifth, after a hug reply arrives late while the tapped row's views show another item, that other item's views are unchanged.